At close of day, the external-app presenter wires the save and fallback actions of its system payment handler to the wrong object. They get the anonymous response callback instead of the presenter. Saving transactions and the close-day fallback should act on the presenter itself, so the actions reach the right state.

Inside the anonymous ResponseCallback3, a bare `this` refers to the callback, not to ExternalAppPresenter. The CompletionHandler2 built there already passes `ExternalAppPresenter.this` to OuterFieldSupplier. TransactionSaveTask and CloseDayFallbackAction, however, receive the plain `this`, and the existing comment admits as much. So the two actions run against the callback object, while the field supplier points at the presenter. Probably what those actions need lives on the presenter, since it extends TaskAction.

The fix is to qualify both arguments as `ExternalAppPresenter.this`, matching the supplier, and to update the comment so it says the actions get the presenter. I'll still check the constructor parameter types of TransactionSaveTask and CloseDayFallbackAction to confirm they accept the presenter. The transactionList, items and cards arguments stay as they are. A test should run the close-day path and check that both actions hold the presenter instance as their owner, not the callback.